In the expert (star) list, rows sometimes show information that belongs to a different expert once the list is scrolled. A row can show a coloured badge the expert has not earned. It can hide the expected-price line for an expert who does have a price. It can show another expert's order-range text when this expert's scope is not one of the known values. Each row should reflect only its own item, however rows are recycled, so that users are not misled about an expert's badges, pricing or range.

The adapter's convert logic sets view state only in some branches. Badge icons ivBadge, ivBadge2 and ivBadge3 are switched to coloured drawables for codes 1, 2 and 3 in the comma-separated badges string. When that string is non-empty they are never set back to grey, so a recycled row keeps a coloured badge from an earlier item whose code is missing here. tvOffer is set to GONE when getExpectPriceMin() is empty but is never made visible again. tvRange is written only for business scopes 1, 2 and 3, so any other value leaves the previous row's text in place.

The cause is the same in all three: view holders are reused and these views lack an unconditional reset. For the badges I set all three to their grey drawables before parsing, and the loop then colours only what this item lists. That is simpler than tracking which indices were seen and adding an else pass. It also means the empty-string path, which already exists, and the non-empty path both start from grey. For tvOffer I add the VISIBLE branch next to the existing GONE check. The text is still built even when the minimum price is empty, which is harmless since the view is hidden then. For tvRange I add a fallback that writes the label "接单范围: " with no range.

That fallback also matters for the span that follows. The grey ForegroundColorSpan covers the first five characters of tvRange's text. If the text were shorter than five characters, setSpan would throw. With every branch now writing a text that starts with "接单范围:", the span always has five characters to cover. I update the comments near each block so they describe the new behaviour rather than the old caveats.

A test should bind one holder with an item that has all badges, a price and scope 2. It should then rebind the same holder with an item that has only badge 1, an empty minimum price and scope 0, and check two grey badges, tvOffer GONE and the bare range label. A third bind with a price present should show tvOffer VISIBLE again. Other views in this method, such as llIntro and tvGrade, may have similar one-sided branches and probably deserve a look.